CreateContactActivity is annotated with @AndroidEntryPoint, but it does not actually get Hilt injection. The activity extends CalsanixActivity, and its Hilt base class is written against types such as components.GeneratedComponentManager, managers.ViewModelFactoryHolder and viewmodel.ViewModelFactories, which are not the Hilt runtime's own classes. The activity should inject, build its default ViewModel factory and manage saved-state extras through the real Dagger Hilt Android runtime. That way its ViewModels and dependencies resolve the same way as in the app's other Hilt screens. The sibling Hilt base classes need the same treatment.

Hilt_CreateContactActivity currently implements an interface with an unclear name, GeneratedComponentManager, imported from a package called components. It also keeps a ViewModelFactoryHolder whose public extras field it writes directly, gets that holder from componentManagerInternal().savedStateHandleHolder(), and builds its ViewModel factory through ViewModelFactories.getActivityFactory. None of these are the classes that Hilt's runtime provides. The activity itself extends CalsanixActivity, so this base class is never used at all. I want to point everything at the dagger.hilt and androidx.activity types and make CreateContactActivity extend Hilt_CreateContactActivity.

The base class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager. That is Hilt's contract: the activity holds a manager, and componentManager() returns a GeneratedComponentManager<?>. The application check keeps testing getApplication() instanceof GeneratedComponentManager, because the application is the thing that is itself a manager. The holder becomes SavedStateHandleHolder, and I use its accessors. getSavedStateHandleHolder() fetches it, isInvalid() gates the setup, and setExtras(...) sets the creation extras. I could have kept assigning a field directly, but the real class exposes methods, not a writable field. The factory switches to DefaultViewModelFactories.getActivityFactory, and the context listener uses androidx.activity.contextaware.OnContextAvailableListener.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, savedStateHandleHolder remains null, and the null check in onDestroy still guards it. Extras are written only when the holder reports itself invalid, so a holder that is already valid keeps what it has. On destroy I call clear() rather than nulling extras. clear() probably releases the holder's saved-state handle as well as the extras, which is more than the old assignment did. I should confirm that by reading SavedStateHandleHolder.

The same migration applies to Hilt_BookMeetingActivity and Hilt_ContactsListFragment. The fragment uses FragmentComponentManager.createContextWrapper and FragmentGetContextFix. In CreateContactActivity, the CreateContactScreen call now takes onBack and onContactSelected, so those arguments have to be renamed there as well. A test should check four things. The activity builds and injects once its context is available. The holder stays null under a non-Hilt application and onDestroy does not throw. Extras are set only when the holder is invalid. onDestroy clears the holder.